On the discovery home screen, the analytics event names for hot-stock and Hong Kong IPO taps carry the wrong index. The hot-stock event is sent as the tapped position minus 4, and the IPO event as the position minus 8, so most taps log zero or negative suffixes. The events should carry the item's real position. Also, when the IPO list is null, the IPO row keeps showing a stale adapter from a recycled view; it should come up empty instead.

In the hot-stock click listener I call trackEvent with "xuangu.hotstock_" plus (position - 4), and in the IPO click listener I use "xuangu.hkipo_" plus (position - 8). The position passed to onItemClick comes from the inner adapter (itemHotStockAdapter, and probably a separate IPO adapter), so it already starts at zero within that small list. The offsets look like leftovers from when the index was taken from the outer multi-item list. Subtracting them produces negative suffixes, and the event names no longer map to stable slots. I drop the offsets and log the raw position. Any dashboards keyed on the old names probably need a look, but I'm not changing them here.

For case 1030, when getLists() returns null, the method returns early without touching rvIpo. Because these holders are recycled, the RecyclerView can keep an adapter bound from an earlier item and show stale IPO cards. Clearing the adapter with setAdapter(null) before returning fixes this. I prefer that over binding an empty adapter, because an empty adapter would also need a layout manager to be chosen, and that choice depends on list size. I update the comment to say the adapter is cleared. A test should check that tapping the first hot stock logs hotstock_0, and that rebinding a recycled holder with a null IPO list leaves rvIpo with no adapter.